The wizard test host sets up Wi-Fi scan results and then joins the home network, but the phone's connectivity state never shows a Wi-Fi network built under the current test's shadows. Any code under test that looks up the active Wi-Fi network through ConnectivityManager can get a stale or unsuitable network. It should instead see a connected Wi-Fi network that this test created, so network-resolution behaviour is deterministic.

Right now the host fills in scan results with ShadowScanResult entries, pushes them through shadowOf(wifi()).setScanResults, and calls join(HOME, false). It leaves the ConnectivityManager alone. So whatever Wi-Fi Network Robolectric registers by default is what the code under test finds when it walks getAllNetworks or asks for the Wi-Fi network. That object was not made under the shadows a given test asks for. Tests that configure a custom network shadow, probably ShadowNetworkResolver, get a Network that ignores that shadow. Binding or resolving through it then acts like a plain object, not the stub the test wanted.

My fix is to make the connectivity state hold exactly one Wi-Fi network created inside the test. I go through getAllNetworks, look up each NetworkInfo, and remove every entry whose type is TYPE_WIFI, checking for null info first. Then I add a ShadowNetwork.newInstance(7) paired with a CONNECTED TYPE_WIFI NetworkInfo. Removing first stops two Wi-Fi networks from competing. I leave non-Wi-Fi networks alone, such as the default mobile one, so nothing depending on them changes. The network id 7 is arbitrary; it only needs to be stable. All of this has to happen before join(HOME, false) so the join sees the new network. A test should check that after setup only one Wi-Fi network is listed, that it is connected, and that a test asking for ShadowNetworkResolver gets that shadow's behaviour on it.